The tab fragment that lists all posts no longer compiles. The property delegate it imports from the payment-post package to obtain its PayPostViewModel has been renamed there. The fragment needs to keep getting the same pay-post view model under the delegate's current name so the build passes again.

TabAllFragment imports payPostViewModels from com.lorlavo.partme.core.payment.post. It declares its payPostViewModel property with that delegate, alongside activityViewModels for MainActivityViewModel and viewModels for SharePostViewModel. The delegate has probably been renamed to the singular payPostViewModel in the payment-post package. If so, the import and the delegate call no longer resolve, and that is the whole problem. I will switch both the import and the delegate expression to the singular name. The property keeps its name and its PayPostViewModel type, so nothing else in the fragment has to change.

I could add a plural alias in the payment package instead. That would keep two names for the same delegate alive, so matching the current name is cleaner. I still need to check whether other fragments use the old plural name. I should also confirm the renamed delegate takes the same arguments and scopes the view model the same way. A compile of the module is the main check here. A quick manual test of the pay-to-unlock flow from this tab would also confirm it still works.